The room enter-animation view, like several other live-room classes, still reads the signed-in user id from the MMKV cache through a terse call, `d(0L, "userIdKey")`, whose name says nothing and which puts the default value before the key. It also checks a URL's suffix through a string helper that the rest of the codebase is moving away from. Both should use the same calls as the other live-room classes, so that the user-id lookup and the URL-based choice between SVGA, MP4 and image read clearly and behave the same everywhere.

In this view, when `AppDataHelper.cachedUserId` is zero or below, the code reads the user id from `ResourceFactory.cache` and falls back to 0L if the cache is null. Both places that do this call `mmkv.d(0L, "userIdKey")`. The name is unclear, and the argument order hides which value is the key. MMKV's own `decodeLong(key, default)` says what it does and puts the key first. The classes that change alongside this one (the message view, click listener, room observer, game bridge and task runner) all move to `decodeLong("userIdKey", 0L)`, and the game bridge moves to `decodeString` for the token. So I use the same call here rather than keep a private wrapper or add a new one. The fallback stays 0L and the caching into `AppDataHelper.cachedUserId` stays as it is.

The enter-animation branch chooses a player by suffix. A URL ending in ".svga" gets the SVGA player. Otherwise a URL ending in ".mp4" gets the MP4 player. Anything else, including a null URL, gets an ImageView plus a runnable posted 5000 ms later. I point `endsWith` at the shared helper that `LiveEmojiView` and `AppHelper` now use, and I keep the `false` third argument, which is probably the ignore-case flag. The helper's name, `IntParser`, is unclear for a string test. Its `endsWith` should still be checked to confirm it has the same signature and case handling before I rely on it. Nothing else in the file should need to change.

A test should pin down three things. First, ".svga" and ".mp4" URLs reach the right players, and case handling is unchanged. Second, null and other URLs fall through to the image branch. Third, with no cached id, the value stored under "userIdKey" is read and cached, and 0L is used when the cache is null.